The WeChat login exchange currently ships the WeChat app secret inside the client and sends it along with the authorization code. The secret should stay only on our server, which performs the exchange; the app should send just the code.

Right now WXTokenRequest.request(code) builds a parameter map with appid, secret, code and grant_type set to authorization_code, then calls startRequest. The secret comes from a hard-coded APP_SECRET constant, so it is compiled into every client build. Our server is supposed to own that value and perform the exchange with WeChat. I will delete the constant and stop putting secret in the map. The other three parameters and the call to startRequest stay as they are. I will also extend the class comment to say that the server holds the secret.

The answer is still WeChat's raw JSON with no envelope, so WXAccessTokenBean and onResult probably need no change, provided the server passes that JSON through unchanged. I still need to check where startRequest sends the call. In LoginActivityTest, a SendAuth.Resp fed through WXEntryActivity should produce exactly one call to /sns/oauth2/access_token. That call should carry the code, and its params should have no "secret" key.